The dependency-injection factories for use cases call an unclearly named helper, `b_2.c` from `c.b`, to reject null results from `@Provides` methods. This hides what the check does and makes the code hard to read and maintain. The wanted outcome is that these factories use Dagger's standard null-check utility, with no change in behavior or error message.

Today `provideChatEngagementInteractor` passes the result of `instance.provideChatEngagementInteractor(repository)` through `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns its result. From that call shape, `b_2.c` is probably a check-not-null that returns its argument. Its name does not say so, and the same pattern repeats across the other factories in `com.evdaro.app.di`. I'll switch to `dagger.internal.Preconditions.checkNotNull`. It is the utility Dagger's generated factories normally use, and it also returns the argument, so the return expression stays the same.

The import changes from `c.b.b_2` to `dagger.internal.Preconditions`. The `e.a.a_2` interface stays, because renaming it is a separate step. Every other factory that calls `b_2.c` has to move as well, whether it uses the short import or the fully qualified `c.b.b_2.c`. After that I still need to check whether anything else uses `c.b.b_2`. A test should pin down two things: a non-null interactor comes back unchanged, and a null from the module raises a NullPointerException carrying that same message.